The device-info setup reads two identifiers through a helper class whose class and method names say nothing about what each one returns. Anyone maintaining the token and tid logic has to open the helper to know which value is which. The helper and its calls should have descriptive names, with no change in behaviour.

Right now DeviceInfo gets an instance of the helper with OooO00o(context) and calls OooO0O0() for the primary value and OooO0Oo() for the secondary. Both values go into DeviceIdProvider.getToken and getTid. None of these names is readable, so the code gives no hint that the pair is meant as an identifier plus a second signal. From the helper's method bodies, the first probably returns the Android ID and the second the SIM operator. I will check that before I name them, because a wrong name here would be worse than an opaque one.

I am going to rename rather than wrap the helper in another layer. An alias would leave the unclear names in place for every other caller. The class becomes DeviceIdReader, the factory becomes of, and the accessors become getAndroidId and getSimOperator. Every other reference to the old class and method names in the project has to be updated along with it. The order of the arguments passed to getToken and getTid has to stay the same, with primary first and secondary second. A test should pin down that deviceToken and fallbackTid come out identical for the same context, including the branch where fallbackTid is empty.